In the directed-connection topology panel, the choice of which link end takes the right-side slot and which the top slot depends on node keys, not on where the nodes sit. Ties in link ordering are also under-specified. Link routing should follow the nodes' on-screen positions, and the ordering should be deterministic, so the drawing stays stable and readable.

Right now, when a link's two ends are placed, the end whose key is smaller in `src.compareTo(dest)` gets the right-side slot (l) and the other end gets the top slot (h). Key order has no connection to layout, so a node standing to the right can end up routing out of its right side toward a node on its left. That produces crossing or backward links. The nearby comment already says the greater-distance link goes to the left and that a smaller end x wins a tie, so the intent is positional. I plan to choose l as the end with the smaller x. When both ends share a column, I use the smaller y, so `<=` on y decides the vertical case, including identical coordinates.

`LinkInTree.compareTo` sorts by span width and then by end.x. Links that match on both come back as 0, which leaves their relative order undefined and probably makes the slot assignment unstable. I add end.y and then start.y as further tie-breakers so the order is total for distinct geometries. Tests should cover same-column links, mirrored src/dest pairs, and equal-span links that differ only in y.